The lockscreen should fall back to its own route when the app is paused during an interstitial ad. The ad state now lives in a separate package, and the lifecycle observer still points at the old location and property. It needs to follow that move so the behaviour keeps working.

The LockscreenAppObserver listens for ON_PAUSE. When the ad flag reports an ad, it calls popBackStack on the "LockscreenView" route with inclusive = false, so that route stays on the back stack. Nothing is popped if the route is absent. The observer reads AdFlags from app.ads and checks isAdShown. AdFlags is moving into an adstate package, and the state that matters here is exposed as interstitialPending. The observer has to switch to the new import and the new property. Otherwise it won't compile, or it will read stale state.

I'm only changing the import and the condition. The pop logic and the route name stay as they are. Other callers of app.ads.AdFlags or isAdShown probably need the same update, and I still need to check for them. The new flag also likely flips at a different moment than isAdShown did, possibly before the ad is on screen, so that is worth confirming. A test should check that ON_PAUSE pops to "LockscreenView" only when interstitialPending is true, and that other events or a false flag leave the back stack untouched.